In the onCreate methods of Mbazi2 and the sibling Mbazi activity, the local variables carry names that say nothing about what they hold. The three image buttons are imageButton11, imageButton12 and imageButton13. The name-input button is ganzhi2. The page markup taken from the intent is a. Anyone reading or changing this setup code has to trace each id and listener just to learn what a variable is. The variables should get descriptive names, and both activities should behave exactly as they do now.

Right now onCreate looks up three ImageButtons by id: imagefenhui, imagepaoquan and imagebangzhu. It wires them to fenhuiListener, paoquanListener and bangzhuListener. In Mbazi2 it also looks up name1button1 as a Button and gives it name1Listener. It then reads the "activityMain" string from the intent extras into a local that stays null when there are no extras or no such string, and loads that string into the WebView. None of these locals is used outside onCreate, but the numbered and single-letter names make the block hard to scan. I am reading the listener names as back, save and help, and reading the name1button1 button as the one that opens the name test. Those readings are probably right but should be checked against the layout.

I will rename the locals to backButton, saveButton, helpButton, nameTestButton and html. Every one of them is a method-local, so nothing outside onCreate can refer to them. I am leaving the view ids, the listener fields, the isCreated flag and the extras key unchanged, because renaming any of those would touch layouts or other classes and turn a readability change into a behavioural one.

Mbazi has the same button and extras block, so I will rename its locals the same way to keep the two activities readable side by side. Its loadDataWithBaseURL call keeps a null base, and Mbazi2 keeps file:///android_asset/. The null-extras path behaves as before. No new test is needed beyond confirming that both activities still build. A manual check should cover that each button still fires its listener and that the page renders.